The UPTracker script component is tied to a base invoker whose members have opaque names (c_2, a(), b()), so its name, dispatch and construction hooks are hard to read and maintain. It should move onto the readable base-invoker API that the other Hummer components are moving to, with no change in script behaviour.

Today UPTrackerComponent extends c_2. It overrides a() to return "UPTracker". An untyped a(Object, String, Object[]) casts the receiver to UPTracker and forwards to the typed invoke. b(JSObject, Object[]) forwards to the typed createInstance. Those single-letter hooks only exist to bridge the opaque base, so the class is hard to follow. I'm moving it onto BaseInvoker, as the storage, push, logger, network and other components are doing. The name hook becomes getName(), and the untyped dispatcher becomes invoke(Object, String, Object[]). I still cast to UPTracker inside it, so the call statically resolves to the typed overload and doesn't recurse.

With the base hook now called createInstance, the existing typed createInstance(JSObject, Object[]) should override it directly as a covariant return. That makes the b() forwarder redundant, so I drop it rather than add a self-forwarding shim. I still need to check that this method's access level is compatible with the base declaration. A test should pin three things: the component still registers as "UPTracker", construction still yields an UPTracker, and method dispatch by name is unchanged, including null for unknown names.